Our SVGA animation code calls the player through single-letter members such as a(), b(), c() and a(true), and reaches the parser through SVGAParser.b.b(). Nobody can tell whether a() checks if a view is animating or stops it, or which callback method is the finish event. This makes mistakes easy in gift playback and in other views that play SVGA effects. Every call site and callback implementation should use the library's readable API (onFinished, isAnimating, stopAnimation, startAnimation, shareParser and the decodeFrom… methods). Playback behaviour must stay exactly the same.

In RoomGiftPlayManager, BaseSVGACallback overrides b(), a(), a(frame, percentage) and c(). The polling path drops an item when the view's tag path equals savePath and view.a() is true. clearSvgaView only stops and recycles a view for which a() is true, calling a(true). Loading goes through shareParser().a(...) for both the cached input stream and the URL. The single letters are overloaded. a() is a state query, a(true) stops the animation, a() on the callback is the finish event, and a(Int, Double) is the step event. That makes the code hard to read and easy to get wrong.

I'm mapping each call to its descriptive counterpart by role. The no-arg callback a() becomes onFinished, the two-argument overload becomes onStep, b() becomes onPause and c() becomes onRepeat. On the view, a() becomes isAnimating, a(true) becomes stopAnimation(true) and b() becomes startAnimation(). The parser calls become decodeFromInputStream, decodeFromURL and decodeFromAssets, with shareParser() replacing SVGAParser.b.b(). The trailing true argument on the input-stream decode stays as it is. I want a straight rename, not a wrapper around the player. A wrapper would still have to call these same members and would add a layer. From Java the parser is reached through SVGAParser.Companion.shareParser() and isAnimating() is a method, while Kotlin reads it as a property.

BaseSVGACallback is open, so any subclass that overrides a() or c() has to be renamed at the same time. Kotlin's override keyword will turn a missed one into a compile error rather than a silent non-override. The same sweep covers NewUserTaskEntranceView, PKLGZView, BigrRoomControllerView (which already mixes onStep with lettered names) and LiveUtils. Other files in the project probably use these members as well and still need a search. Behaviour must not drift. A duplicate path is still dropped, not requeued. A non-animating view is still left untouched in clearSvgaView, including its visibility. The guards that skip reparsing while isAnimating is true keep their polarity.

A test should cover these cases. Polling the same savePath while that animation plays returns without requeuing. clearSvgaView on an idle view changes nothing. On an animating view it stops playback and clears the callback. onFinished fires at the end so that views like the PK effect hide and the heart icon reappears.